The forgot-login dialog does not build. It names the app's resource classes, the API's reset-request data type and its own listener interface with dollar-sign spellings that the Java compiler does not resolve. The listener interface that host activities are expected to implement is also never declared anywhere the dialog can reach. The dialog should compile. It should refer to resources and nested types the normal way, and it should expose a listener that activities can implement to hear that a password reset request was sent. The sign-in flow depends on this dialog, so it matters.

Right now the dialog imports `R$layout`, `R$string` and `UserApi$ResetData`. It declares `mListener` as `ForgotLoginDialog$ResetPasswordListener` and uses that same spelling in the `instanceof` check and cast in `onAttach`. In source, none of these names a type. Layouts and strings live in nested classes of `R`, and the reset payload is nested in `UserApi`. Both are reached through the outer type with a dot. On top of that, the listener interface the dialog refers to is not declared in this class, so the code has nothing to resolve even once the spelling is fixed.

I will import `R` and `UserApi` and write `R.layout.forgot_login_dialog`, the three `R.string.skz_sign_in_forgot_*` ids and `UserApi.ResetData`. The field, the `instanceof` test and the cast become `ForgotLoginDialog.ResetPasswordListener`, and I will declare that interface as a public nested type at the bottom of the class with a single `resetPasswordRequestSent()` method. I could make the listener a separate top-level file, but every existing reference already treats it as belonging to this dialog. Nesting it keeps the names that hosts and the callback code expect and needs no extra file. Its one method matches what "request was accepted" needs; the request callback probably calls it, and that still needs a look.

Behaviour otherwise stays put. `mListener` stays null when the host activity does not implement the interface. `usernameInput` is still not assigned in `onCreateDialog`, so `sendResetPasswordRequest` still needs it set first. The text is still sent as typed, empty or not, as `email_or_username`. The buttons still get null listeners, with `ForgotLoginShowListener` wiring them up once the dialog is shown.

The same dollar-name problem runs through the sibling dialogs: `AccountRequiredDialog`, `TermsOfServiceDialog`, `SignInErrorDialog`, `RateAppDialog`, `ShoutoutPurchaseDialog` and `PickAvatarFragment`. They need the same treatment so the module builds as a whole. Activities that implement the listener, and `ForgotLoginShowListener` and the request callback, probably use the old spelling too and need checking.

A test should pin down three things. First, the class compiles and inflates the dialog with the expected title and button strings. Second, attaching to an activity that implements `ForgotLoginDialog.ResetPasswordListener` sets `mListener`, while any other activity leaves it null. Third, `sendResetPasswordRequest` builds a `UserApi.ResetData` carrying the input's exact text.